Several classes, including the sequence helpers toCollection, toList and mapNotNull, do their null checks and equality checks through a project-local helper, NullChecks, in package o. Its purpose is only clear from how it is used. The same checks exist in the Kotlin runtime these classes already depend on. The wanted outcome is that all of these call sites use the Kotlin runtime's own null-check and equality functions. What each method accepts, returns and rejects should stay the same, so that one fewer homegrown dependency needs maintaining or explaining.

Right now every public method in SequenceOps begins by passing its parameters to NullChecks.checkParameterIsNotNull with an empty message. mapNotNull also checks the intermediate mapped sequence and the isNull predicate. It then ends with NullChecks.checkNotNullWithMessage on the filtered result. toList checks the same sequence twice. These calls are guards only. The real work is the iterator loop in toCollection, the single ArrayList collection in toList, and the MappedSequence followed by a FilteredSequence with the false flag in mapNotNull. None of that needs to change.

Each NullChecks method has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull and checkParameterNotNull become checkNotNullParameter. checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. checkNotNull and checkNotNullWithMessage become the one- and two-argument forms of checkNotNull. areEqual stays areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. I am mapping one call to one call rather than dropping the redundant checks, such as the duplicate in toList and the repeated checks on mapped. Keeping them means the order of checks and the point at which a null fails stay exactly as they are. A cleanup can come separately. I keep the empty message strings as they are. The exception type thrown by Intrinsics versus NullChecks still needs a look, in case any caller catches a specific type.

This is not limited to this file. AirportAdapter, ConfirmActivity, VMBBottomDetailInsurance and other classes use the same helper, including areEqual against VMBConstant.LAN and the uninitialized-binding path. Each needs its o.NullChecks import replaced by the Intrinsics import and its calls renamed. Once no references remain, NullChecks itself can probably be deleted. I need to search the whole project before doing that.

Tests should pin down the following. toCollection, toList and mapNotNull still throw when given a null sequence, destination or transform. toList returns the elements in order. mapNotNull drops exactly the null results and keeps the rest. In the adapter, areEqual still picks the localized fields only when the holder's language code equals LAN, and the English fields for any other code.